The appointment-arrival permissions screen has fallen out of step with the shared location-permission text helper it depends on. The screen still reaches the helper through a lowercase `instance` field and calls several helper methods by older names, so it no longer lines up with the helper's current interface. The screen should use the helper's current names while keeping its behaviour the same. That means the enable button's spoken description and disabled state still agree, and each explanatory view still appears under the same conditions as before.

The fragment keeps one reference to `LocationPermissionText`, taken from a static `instance` field. It uses that reference in two places. When it refreshes the enable button, it sets the content description from `getMissingPrerequisitesMessage` using `missingPrereqFlags`, then disables the button unless the flags equal 0x07. When it decides which explanatory views to show, it calls `shouldShowBackgroundRationale`, `shouldSkipBackgroundPrompt` and `shouldRequestBackgroundLocation`, plus a few checks whose names already match. The helper now probably exposes itself as a singleton named `INSTANCE` and uses longer, more explicit method names, so the fragment is calling names that are out of date.

I could add the old names back to the helper as aliases. That would leave two vocabularies for the same checks, and the next person to touch the helper would have to keep both in sync. The helper is the shared piece, so I would rather adapt this one caller. I'll switch to `INSTANCE` and to the longer background-location names, and take the accessibility text from the method meant for the enable button. The comment about the spoken reason matching the disabled state still holds, because both still come from the same `missingPrereqFlags` value. I still need to confirm that the new accessibility method yields the same message for every flag combination, and not, for example, an empty string when all three prerequisites are met. I also need to search the project for other callers of the old names.

A test should pin down two things. First, for each value of `missingPrereqFlags`, the content description and the disabled state agree. Second, for representative combinations of `didProvidersChange` and `status`, the warning, confirmation and instruction views become visible exactly as before.